Reads of persistent properties in the TeamCity integration classes, such as server url, login, password, timeouts and action-group flags, are wrapped in explicit casts to String, Integer, Boolean or Long. PrimitiveAssociationSemantics.get is probably already typed by the Class argument, so these casts are noise. They make the code harder to read and review. The reads should be plain typed calls, with behaviour unchanged.

Right now TeamcityRest's private constructor takes an Entity and casts every PrimitiveAssociationSemantics.get result. That covers (String) for url, login and password, and (Integer) before .intValue() for socketTimeOut and readTimeOut. The same kind of cast wraps the notificationsConfig baseUrl read in the log message. The result type follows from the Class argument, so the casts add nothing. I will drop them and call .intValue() straight on the typed result. I will not introduce intermediate local variables. I will not add defaults for null either, because that would change behaviour, and this is meant to be cleanup only.

Some edge cases matter. A null socketTimeOut or readTimeOut still throws NullPointerException on intValue(), just as the cast form did. ExistingServerTest's int getters unbox in the same way, and its comment says so. The same cleanup applies to the other callers. ActionGroupImpl's Boolean conditions are one. TeamcityBuildConfMappingImpl's Long comparisons are another, along with its redundant (Object) casts. The remaining files still need a check for the same pattern. A test should pin down that a server entity's url, login, password and timeouts come through unchanged. It should also check that a missing timeout still fails the same way.